ConfirmDialogCallbacks builds on a base class called `u.a` and overrides callbacks named `a()` and `b()`. Nobody can tell from the names which button each one handles. The callbacks should extend a clearly named confirm-dialog base with descriptive negative/positive callback names, so the code is readable and easy to maintain.

Right now ConfirmDialogCallbacks extends `u.a`. `a()` dismisses the dialog if it is non-null and then runs the negative action. `b()` does the same with the positive action. The call to `negativeAction` inside `a()` is the only hint that it is the negative path. The names tell a reader nothing, which makes wiring and reviewing these callbacks error-prone. I want the class to extend a readable base, ConfirmDialog in a `dialog` package, and override `onNegative()` and `onPositive()` instead. I'm keeping the behaviour exactly as it is: dismiss first, skip a null dialog, and still invoke the action.

Renaming in this class alone won't compile. The base class itself has to be renamed, and so does every caller that invokes `a()`/`b()` on it; I still need to track those down. A test should check two things. Each callback dismisses the dialog and then runs only its matching action. A null dialog still lets the action run.